The question detail screen's data binding is out of step with the base binding class it extends. It clears tags on, sets visibility for, and writes the "question by" title into view fields under names that probably no longer match what the parent binding declares. The result is a build failure or views that never get updated. The binding should drive the same views the parent layout exposes, and the screen should behave as it does today: the skeleton, bottom area and title visibility follow the view model, and the author line shows. Several sibling bindings need the same alignment.

Right now the constructor of QuestionDetailBinding clears the tags on placeholderView, bottomView, contentLayout and titleText. It also clears tags on the root ConstraintLayout, overlayContainer, pullRefreshLayout and toolbar. The binding-execution method does four things with those fields. On the 0x300002L dirty mask it formats R.string.navigation_title_question_by using titleText's resources, then writes the result and titleVisibility to titleText. On 0x300008L it applies skeletonVisibility to placeholderView alongside the two skeleton includes. On 0x300048L it applies bottomVisibility to bottomView.

These field names probably don't correspond to what MainActivityBinding2 declares for this layout. I think the parent exposes leftDivider, rightDivider, searchContainer and subtitle in those positions. Sibling bindings are being brought in line the same way. ContentItemBinding4, PullRefreshFeedBinding, QuestionItemBinding5, HomeFragmentBinding2, PostActionsBinding and AwardListBinding all switch to the parent's field names.

I'll change every reference in place to the parent's names and keep the dirty masks, the visibility variables and the order of calls unchanged. I won't re-declare the old names as fields in the subclass. That would shadow the parent's fields, and the views the parent wires up would never get their tags cleared or their visibility set. QuestionItemBinding5 already has this problem with mCallback, which is why it now reads super.mCallback. Adding alias getters is also a poor fit, because the generated-style code reads fields directly everywhere.

The mapping needs care. subtitle has to be the TextView that receives the formatted author string, because its getResources() call feeds String.format. leftDivider takes skeletonVisibility, and rightDivider takes bottomVisibility under the 0x300048L mask. searchContainer only has its tag cleared. I still need to check in the layout and the parent class that each of these names points at the view the old name meant. If not, the skeleton or bottom visibility would land on the wrong element. A test should inflate the binding, set a view model with and without an author, and check three things: the subtitle text and visibility, that leftDivider follows the skeleton state, and that rightDivider follows the bottom state. It should also check that the renamed views have a null tag after construction.